Several test classes each keep their own copies of the same small helpers. These include building a SharedLocalData around the application, item lookups in RecyclerView lists, reading text, going back, and catching toasts. The copies drift and clutter the tests. The tests should share one set of these helpers so each test only says what it checks.

In ChatTest, setup logs in a user and then writes SP_USER_ID by building a new SharedLocalData around CsaApplication.getInstance() inline, to imitate what the login screen stores. StartTest, SessionTest and UserTest each declare a private localData() that does the same thing. FoodCouponTest and InvoiceTest build it inline as well. Those two also carry identical cell() helpers that measure and lay out the list at 960 wide, and FoodCouponTest and InvoiceTest define back() or spell it out by hand. The duplication exists only because AppTest lacks these helpers.

I am moving localData() onto AppTest, along with the other shared helpers, and calling it from each test. In ChatTest that means switching to localData().put and dropping the SharedLocalData import. I'm keeping the CsaApplication import here because the file probably still uses it elsewhere; that needs a look. A subclass-private localData() would clash with an inherited one, which is why the per-class copies go too. Behaviour should not change: the stored SP_USER_ID value is the same, so the existing chat tests passing unchanged is the check.